The touch handlers returned by TouchEventHandler.getHandler are hooked up under different verbs from one component to the next: attachView/detachView in some, bindView/unbindView or register/unregister in others. This makes lifecycle pairing hard to review. The handlers should use one consistent attach/detach vocabulary. Components also need to follow the relocated GameCategoryCore package so they keep compiling.

This component currently calls attachView on the MultiMicTouchHandler with the root view cast to ViewGroup in onCreateView, and detachView with the same cast root view in onDestroy. The comment says the two calls must stay paired. Elsewhere, other components reach the same TouchEventHandler family through bindView/unbindView or register/unregister. The handler API is being unified to attach/detach, so the old names here probably stop resolving. The GameCategoryCore import also has to move from liveapi.gamecategory to liveapi.game.

I keep the change mechanical. Both call sites switch to attach and detach, with the same ViewGroup cast and the same rootView argument, so the pairing the comment describes still holds. I also update the import and touch nothing else in the lifecycle. The alternative would be leaving deprecated aliases on the handler, but that would preserve the inconsistency this cleanup is meant to remove. A test should confirm two things: that onCreateView followed by onDestroy leaves MultiMicTouchHandler holding no reference to rootView, and that the handler receives touch events only while the component is attached.